The shared application context in CACommonService is reached under two different names. The network monitor reads and writes it as CACommonService.a, while the application class, the push handler and the stream call manager use CACommonService.appContext. The name "a" says nothing about what it holds. If these are really two separate fields, one can be set while the other is still empty, so broadcasts and connectivity checks would depend on which component ran first. Every component should use one clearly named application context, so each part of the app sees the same value.

Right now NWMonitor's onReceive stores context.getApplicationContext() into CACommonService.a right after logging the network event. A comment explains this is because every connectivity check and broadcast after it reads that field. isDataConnected and isWifiConnected get the ConnectivityManager through CACommonService.a. The NETWORK_UP and CSCLIENT_NETWORKERROR local broadcasts also get their LocalBroadcastManager from it. Elsewhere, App.onCreate assigns CACommonService.appContext, and App.getAppContext returns it. PushMessageHandler and StreamCallManager read appContext for telephony lookups and broadcasts.

These are probably two independent static fields holding the same kind of value. If so, a LocalBroadcastManager built from one and a receiver registered through the other could fall out of step, or one could simply be null. I want a single field called context that everything reads and writes. I could instead point NWMonitor at appContext or the others at a. But appContext is wordy and a tells a reader nothing, so a neutral, descriptive name everyone shares is cleaner. I should confirm in CACommonService whether a and appContext really are separate declarations before collapsing them.

Behaviour around null should stay the same. NWMonitor still assigns the field right after logging the network event in onReceive. In the two connectivity helpers, an unset context or a null NetworkInfo still throws inside the try, so they return false as before. A null action is still dropped by the catch. Since App.onCreate and NWMonitor will now write the same field, a network event arriving early no longer leaves the other consumers without a context. Both writers store an application context, so overwriting is harmless.

The field declaration in CACommonService has to change, along with every reference in App, PushMessageHandler, StreamCallManager and any other file still using either old name. A project-wide search for both names is needed so nothing is left referring to them. A test should check that after App's setup, or after NWMonitor handles a network event, App.getAppContext and the value NWMonitor uses are the same object. It should also check that isWifiConnected and isDataConnected return false rather than throwing when no context has been set.